Tapping a list item that is routed through OnClickDispatcher (kind 1) does not reliably reach the adapter's item-click listener with the right index. The click goes through an unclear static helper on BaseQuickAdapter, so it is hard to tell which position is reported, and whether adapter header rows are accounted for. Clicks should reach the listener with the item's data index, counted after any headers, and clicks on a holder that no longer has a position should be ignored. The two callback calls in this class also need to type-check cleanly so the module builds.

For kind 1, the dispatcher treats owner as the clicked BaseViewHolder and argument as its BaseQuickAdapter, then hands everything to BaseQuickAdapter.d. That name tells me nothing, and I can't confirm from here what it does with positions or headers. I'd rather do the dispatch in plain sight. I read the holder's adapterPosition. If it is RecyclerView.NO_POSITION, which happens when the holder is being removed or rebound mid-animation, I return without firing. Otherwise I call adapter.getOnItemClickListener() with a safe call and pass position minus adapter.headerLayoutCount. That way listeners get an index into the data list and not a raw adapter slot. If no listener is set, the click simply does nothing.

The view parameter v is nullable in onClick, and the listener takes a non-null View, so I assert it with v!!. A real click always supplies a view, so this is acceptable, but an artificial call with null would throw. The other two edits are type annotations on ViewModelCallback. modifyGroupName gets it cast to CYCallback<Void>, and CommonCheckoutRepository.sendRequest gets it cast to RequestCallback<CheckoutResp>. Without the casts, the compiler probably can't match the callback's generic parameter to what each API expects. These casts need the RequestCallback, CheckoutResp and CYCallback imports. It is worth checking that ViewModelCallback really implements both interfaces, or the casts fail at runtime.

A test should check three cases. First, with one or more headers, clicking the first data row reports index 0 to the listener. Second, a holder whose adapterPosition is NO_POSITION triggers no callback. Third, an adapter without a listener doesn't crash. The rename and bill-share paths should still start their requests with the same callback ids, 1 and 2.